The static trap map in SsmTrapOidProvider is a plain LinkedHashMap that several threads probably read and write at once. That risks corrupted state or wrong lookups. Make access to it thread-safe, and keep the MIB insertion order that getAllTraps depends on.

Right now mAllTrapMap is a static, unsynchronized LinkedHashMap keyed by trap id, so a repeated id keeps the last trap. Because it is static, every provider instance shares it. If one thread loads MIBs into it while another reads, or two loads overlap, the LinkedHashMap's internal links can get corrupted. The simplest fix that keeps insertion order is to wrap it with Collections.synchronizedMap. ConcurrentHashMap would drop the MIB order, and a concurrent skip-list map would sort by key, not insertion order. So I wrap it and add the Collections import.

The wrapper only guards single calls. Any code that iterates over the map, including its values or entry set (the file already imports Iterator), still has to hold a lock on the map while it iterates. So I need to check those loops, and any check-then-put sequences, and wrap them where needed. A test should run concurrent loads and reads, then check that no exception is thrown, that order is kept, and that a duplicate id still keeps the last trap.